The fossil display case does nothing when you use it. Players want to right-click a fossil into an empty display and get it back by using the display again. The display should be visible to other players too, and breaking the block should not lose the fossil. As it stands the block is purely decorative.

FossilDisplayTileEntity already keeps an itemInDisplay field and exposes getItemInDisplay. Nothing ever sets that field, though. The display block is probably not an EntityBlock yet either, so no tile entity is created at all. For interaction to work, the block has to create the tile entity, handle useItemOn, and drop the fossil in onRemove. The tile entity then needs a setter that marks it changed and pushes the new state to clients. I'll use sendBlockUpdated with flag 3, plus getUpdateTag built from saveWithoutMetadata and a ClientboundBlockEntityDataPacket. That reuses the existing save path instead of a custom packet, so the client sees whatever is persisted.

The setter must accept null so the display can be emptied. sendBlockUpdated is guarded by a level check, because a tile entity with no level yet would otherwise fail. A test should place the display and use a helix fossil on it. It should check that the fossil is stored and the held stack drops by one. It should then use the display with an empty hand and check that the display is cleared.